The fund account selection code casts each element of personalInfos to PersonalInfo every time it reads a company name or account number. This happens in both the handler and the account-picker listener. The casts are noisy and bypass compile-time type checking. I want them gone, with the same behaviour for filling bank names and the masked account number.

Right now FJFundSelectHandler builds bankNames by looping over the response list and calling getGjjCompanyName on an explicitly cast PersonalInfo. It then reads getGjjPersonActno from index 0, again through a cast, to seed accNo before masking it for accNumText. FJFundSelectAccountListener does the same cast on the index the user picks. The casts are there because personalInfos is probably held as a raw or loosely typed collection. So the real fix is to give that field a proper element type, which I expect is a List of PersonalInfo. With that type, get(i) returns the bean directly and both classes can drop the casts and the PersonalInfo import. I'll double-check that the import isn't needed elsewhere. Adding more casts or wrapping them in a helper would only hide the problem.

Declaring the generic type on personalInfos in FJFundSelect, and wherever it is filled from the response, still needs a look. Behaviour stays the same. The four-character substring masking still throws on short account numbers, and it still does so in both places. A test should check that bankNames and the masked accNo come out the same for a multi-entry list.